The pointer-drag handler and its sibling classes use short, unclear type names where the Kotlin runtime types belong. The continuation parameter is typed as u81, and the completed result is tt7.a. That makes the suspend signatures hard to read and hard to check against PointerInputEventHandler. The handlers should use the standard Kotlin continuation and Unit types so their intent is clear.

Right now PointerDragHandler.invoke takes a kh5 scope and a u81 continuation. It sets up gesture detection through k62.e only when enabled is false. It passes xg1.COROUTINE_SUSPENDED straight back to the caller and otherwise returns tt7.a. That sentinel is plainly Unit in role, and u81 is plainly the continuation. The names just hide it, and the comments repeat the unclear names too. I'll change the parameter type to kotlin.coroutines.Continuation and return Unit.INSTANCE, with both imports. I'll also update the two comments so they describe Unit.INSTANCE.

The control flow stays exactly as it is. The !enabled guard, the argument list passed to k62.e and the suspended-result pass-through all keep their current form. Other files need the same treatment, because this is a codebase-wide sweep. PointerDragHandler2 and LocalOrderDao get the same Unit and Continuation swaps, or2 becomes Function0, and the suspend lambdas take Function1/Function2 and ResultKt.throwOnFailure. kh5, k62 and xg1 still need a look later. A test should pin down two things. invoke returns Unit.INSTANCE when enabled is true. When detection suspends, it returns the suspension marker unchanged.